The pass-rate method in TheoryDatabase copies `this.categoryTable` into a local variable that adds nothing. That makes the SQL-building code harder to read. The field should be used directly in the query text so the method is clearer, with its results exactly as before.

The method computes a pass rate as 100.0 times the count of unlocked questions whose last_correct_attempts equals correctAttempts, divided by the count of all unlocked questions. Both subqueries join questions with the category table on questionTopicColumn = categoryTopicColumn. The table name comes from a local, categoryTable2, which is assigned from this.categoryTable and never changed. Nothing is wrong at run time. The local is just noise, and its odd "2" suffix hints at a second table that doesn't exist.

I'll drop the local and put this.categoryTable in both subqueries. The fields are already used directly for the join columns, so the table name will match that style. The SQL text produced, the cursor handling and the -1 default for passRate should stay the same. Nothing else in the file or the project needs to change. A test only needs to confirm the pass rate is unchanged, for example 12.5 when 5 of 40 unlocked questions match.